The null checks in UserToggleAction, and in the other order and dashboard actions, go through C2.l_2.b and C2.l_2.d. These are unclear helper names that say nothing about what they check. I want these calls to use the standard Kotlin runtime null-check and equality helpers so readers can see the intent at a glance. Behaviour must not change: null state still fails fast, and requests still go out the same way.

UserToggleAction reads a JSONObject from stateValue in both branches. It passes the value to C2.l_2.b before use, which acts as a non-null assertion. In the default branch it also passes the result of body.put to C2.l_2.d with the label "put(...)". The other actions in this package use the same helper class, and C2.l_2.a works as null-tolerant equality. The names give no hint of this. From how they are called, b, d and a probably match Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. I need to check that their exception types and messages really match before I swap them. Otherwise a caller that catches one type could change behaviour.

I'll import kotlin.jvm.internal.Intrinsics in each file and replace the calls one for one. I won't drop the checks or inline my own null tests, because keeping the same runtime helper keeps failure behaviour predictable. Nothing else in the control flow changes. The "id" lookup still throws when the key is missing, and optBoolean still defaults to false, so a user without the key gets active=true. A test should pin three things: a null stateValue throws before any request is sent; the settings branch PATCHes /settings with the values; the toggle PATCHes /users/{id} with the negated flag.